The push plugin class, DEPushPlugin, is indented with tabs, while the app code around it, such as DEMenuUpdates, uses four spaces. The mixed style makes the file render and diff inconsistently. Its indentation should match that code, with no change in how the plugin behaves.

The class has a single method, execute. It returns false for any action other than "onNotification". For that action it casts cordova.getActivity() to DEEmbedUI5, hands over the callback context through setNotificationCallBackContext, and returns true. Nothing about that logic needs to change. The only problem is that the body and the @Override line are indented with tabs, while the app code I am working in alongside it, like DEMenuUpdates, is indented with four spaces.

I am re-indenting just this method and the @Override annotation to four spaces per level. I am leaving the tokens, the brace-less if, and the cast exactly as they are, so the bytecode and behaviour stay identical. I am not folding in stylistic edits such as adding braces to the if, because this change should read as whitespace only. Some test code, such as CalendarTest, still uses tabs, and I am deliberately not touching it here. No new test is needed. The existing notification flow simply has to keep working as before.